In an open chat, a topic bubble that has replies has no way to show how many there are, or how many have not been read yet. The reply bar under the bubble should say "1条新回复，共1条" while a reply is unread. After the user opens the replies from that bar and comes back to the chat, it should say "1条回复". Without this, people miss replies to topics they care about and cannot tell whether they have already read them. The count also has to be right for replies that arrive before the chat is opened.

Today a long press on a topic bubble reaches the chat presenter, which acts as the bubbles' ChatActionListener. Its "回复" entry starts a reply screen, and the arguments bundle carries isReply and the parent's msgId. That path works and the current test covers it. What I need is the reply bar under a left-side topic bubble: the views topic_left_reply and tv_topic_reply_left. Whether the bar shows, and what text it carries, probably depends on per-message reply counts. That data likely is not kept or updated when a reply message comes in through MsgSender with a parent msgId, and it is likely not reset when the replies are opened. I still need to read the adapter binding and the storage in ChatDBManager to be sure.

The cause is probably two missing pieces. First, a reply's arrival has to raise both the total and the unread count on the parent row in the database, so the bubble sees them at bind time. Second, opening the reply list, meaning ChatFragment with isReply, has to mark those replies read. I prefer putting the counts on the parent message record over counting replies each time a row binds. Reading them at bind time would mean a query per visible row. It would also make the unread state depend on a separate read marker anyway. The chat list already loads the parent through ChatDBManager.getMessages, so carrying the counts on that record keeps binding cheap.

There are edge cases. Both messages may arrive before the chat opens, so the count has to come from storage and not from a live event. A reply whose parent is not yet stored has nothing to attach to, and I need to decide how to handle it. With zero replies the bar should stay hidden. When everything is read the text drops the "新" part and shows only the total, "1条回复". Replies sent by the user's own account probably should not count as unread. The parent row has to rebind with fresh counts when the chat is reopened.

For the test file, I first pull the current inline setup into helpers. topicToA sends a topic "周会" from B to A and returns A's copy. openChat builds the args for A's chat with B. open shows ChatFragment for any args and idles the main looper. firstRow returns row 0 of the ChatRecyclerView. The existing long-press test then becomes a short use of these helpers, and its assertions stay as they are. The RecyclerView import goes away and TextView comes in.

The new test sends a text reply "我来" from B with the parent's msgId and idles the looper so both messages land. It then opens the chat and checks that topic_left_reply is VISIBLE and that tv_topic_reply_left reads "1条新回复，共1条". Next it clicks the bar, takes the started activity's fragment arguments, and opens them through the same helper. That gives the real reply screen, not a mocked one. Finally it reopens the chat and expects "1条回复". This pins down three things: counts survive storage, the bar is clickable and leads to the replies, and opening them clears the unread part.

Beyond the test, the bar's click handler has to start the same reply screen the "回复" action starts, probably through the presenter, so both entry points share one path. The message model and database schema probably need fields for the totals. The reply fragment's load path must mark the replies read when it opens.